The Safir admin request messages in ai.bale.proto, such as the revoke-API-key admin request, are typed against parser and or-builder interfaces from the ir.elsatra package instead of the standard protobuf-lite ones. Their static parse helpers also do not declare the checked exception that malformed input raises. Callers that expect stock protobuf-lite types cannot use these classes directly, and parse failures do not appear in the method signatures. These messages should expose the standard protobuf-lite parser and or-builder types, and their parse methods should declare InvalidProtocolBufferException, the same as every other generated lite message.

Today the RequestRevokeAPIKeyAdmin message class extends GeneratedMessageLite, but the class and its nested RevokeAPIKeyAdminBuilder both implement ir.elsatra.MessageOrBuilder. The cached PARSER field, the public static parser() accessor and the local in the GET_PARSER branch of the dynamic-method switch are all typed as ir.elsatra.MessageParser. The parser() body returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch assigns that cached field to its local. So the declared types should match what GeneratedMessageLite itself works with, which is com.google.protobuf.Parser. The parallel ir.elsatra types make these messages inconsistent with the rest of the lite runtime, and any caller holding a Parser or MessageLiteOrBuilder has nothing to bind to.

The fix is to retype, not to change behaviour. I am switching the imports to com.google.protobuf.Parser and com.google.protobuf.MessageLiteOrBuilder and dropping the two ir.elsatra imports. MessageLiteOrBuilder is the lite-flavoured or-builder that fits a GeneratedMessageLite subclass, so I use it on both the message and its builder rather than a full MessageOrBuilder. The double-checked locking in GET_PARSER stays as it is; only the declared type of the volatile field and its local copy changes. The local is still named messageParser. That name is slightly stale, but renaming it adds nothing.

The second problem is checked exceptions. The GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers throw InvalidProtocolBufferException, yet several of our static wrappers do not declare it. In this file that covers parseDelimitedFrom with an InputStream, with and without a registry, and parseFrom with a byte array, with and without a registry. I am adding the throws clause to each of those so the signatures say that malformed bytes fail loudly. Some other overloads, such as the ByteBuffer one and the parseFrom that takes data and an extension registry, fall outside the spots I am touching. I still need to check whether they already declare the exception. InvalidProtocolBufferException is already imported, so nothing new is needed for it.

I considered keeping the ir.elsatra interfaces and having them extend the protobuf ones. That would leave two names for the same concept and would not fix the missing throws clauses. Mapping straight to the standard types is simpler. Other ir.elsatra imports, such as SafirTemplateMessageOrBuilder in the template-messages request, are separate message-specific interfaces, and I am leaving them alone.

The same edit has to be made across the sibling Safir admin requests, including DeleteSafirBotAdmin, ExpireSafirMessages, EditAdminSafirTemplateMessages and probably more. Each gets the same import swap, the same interface change on the class and its builder, the same PARSER typing and the same throws clauses. Once no class imports ir.elsatra.MessageParser or ir.elsatra.MessageOrBuilder any more, those types may be dead. I need to search before deleting them. Adding a checked exception can also break callers that do not catch or propagate it, so every call site of these parse methods needs a look.

For tests, I want to check that parser() returns a non-null com.google.protobuf.Parser and that repeated calls return the same instance. A round trip through toByteArray and parseFrom should preserve both organizationId and req. Feeding truncated or garbage bytes to parseFrom and parseDelimitedFrom should raise InvalidProtocolBufferException. A compile-level check that the message and its builder can be assigned to MessageLiteOrBuilder pins the interface change.